The filter use-case classes call an unclear helper, xu.q_2, through its f and a methods to check non-null parameters and compare params for equality. Switch them to the standard Kotlin intrinsics so the intent is readable and maintainable. Null-check and equality behaviour must stay exactly the same.

In FilterMaxPriceUseCase, the constructor and the GetFilterMaxPriceParams constructor guard their arguments with xu.q_2.f(value, "name"). GetFilterMaxPriceParams.equals compares categoryId with xu.q_2.a. Going by the call sites, f acts as a parameter null check and a as a null-tolerant equality test. The name says nothing about that, so a reader has to dig to understand a plain data class. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same argument names, so the exception messages still name the parameter. I won't hand-roll null checks or use Objects.equals, because the intrinsics match what the rest of the Kotlin-facing code expects.

I use fully qualified names here because this file has no q_2 import to swap. The sibling use cases (FilterUseCase, FiltersUseCase, ClearFilter(s)UseCases, PriceFilterUseCases, SaveFiltersUseCases) need the same treatment, swapping their import where they have one. A test should check three things: a null categoryId still throws; two params with equal categoryId are equal; and different categoryId values are not equal.